The shared app-state holder in com.appsflyer (application context, main handler, current activity, new-day flag) is being renamed, and the ad manager still refers to it as AppState. The ad manager must use the class's new name so the project builds and behaves as before.

Right now the ad manager talks to AppState in two places. Inside the onEnable callback it posts a Runnable to AppState.getHandler() so that AdSdkInitializer.applyConfig(enabled) runs on that handler. In initAds, when TjS2843_mushroomb_2.I7pAt8w_mushroomb() returns true, it passes AppState.getIsNewDay() into MediationMiscSdk.init. Once the holder goes by PLhbExn_mushroomb_2, both calls and the import stop resolving. I could keep a small AppState shim that forwards to the renamed class. That would leave two names for one piece of state, so I'd rather point every caller straight at the new name. The method names getHandler and getIsNewDay stay the same, so only the class reference changes and the control flow is untouched.

The same rename has to reach every other caller too. That means BannerAdManager, AppUtils, EventLogger, RewardedVideoManager, InterstitialManager, IconAdManager and AdSdkInitializer. Some of these use the fully qualified com.appsflyer.AppState without an import, so searching only for import lines would miss them. I'll search for the plain class name as well. A test should confirm the project compiles, that applyConfig still runs through the posted handler, and that MediationMiscSdk.init still receives the same new-day flag.